The user-center dialog's silent auto-login refreshes the token through a raw, untyped callback and casts the result to a login entity by hand. A result of any other type would crash it with a ClassCastException. The callback should receive the login entity as a properly typed value.

Right now autoLogin hands ApiClient.refreshToken a raw InnerCallback. Its onSuccess takes an Object and casts it to LoginEntity before passing it on to onLoginSuccess, which saves the login and refreshes the view. The comment on that method already admits the cast throws ClassCastException for any other type. InnerCallback looks generic, since ApiClient declares fetchAppSettings with InnerCallback<ConfigEntity>. So I'll parameterize the anonymous class as InnerCallback<LoginEntity>, let onSuccess take a LoginEntity, and drop the cast. That is better than guarding with instanceof, which would only hide a mismatch at runtime instead of letting the compiler catch it.

I still need to check that refreshToken's signature accepts a typed InnerCallback<LoginEntity>. If it only takes a raw or differently typed callback, the new override won't compile, and refreshToken itself may need a type parameter. Other callers of refreshToken may have the same raw cast. A test should pin down that an auto-login with a stored token ends in saveLogin being called with the server's LoginEntity.